The hand-maintained Parcelable wrappers for our view objects (AccountVO and its siblings in `com.belrazo.binder.ui.vo`) rely on helper classes from a separate `ParcelHelper` package rather than on the Parceler runtime. The error text in these wrappers already refers to Parceler's `@ParcelConstructor` and `@ParcelFactory`. These wrappers should run on Parceler's own runtime types, so there is a single set of parcel identity and error types to depend on. The parcel layout, the back-reference behaviour and the loop-detection error must stay exactly as they are.

Today `AccountVO$$Parcelable` writes and reads through a `ParcelContext` from the `ParcelHelper` package, implements that package's `ParcelWrapper`, and throws its `ParcelException`. On write, `getId` returns -1 for an instance not yet seen. In that case `putNew` assigns an id, and the id is written, then the item id and the object id as strings. A repeated instance writes only its earlier id. On read, a known id is either rejected by `isInLoop`, with the "instance loop" message, or returned through `getObject`. An unknown id gets a fresh slot from `nextId`. The new AccountVO is registered there before its fields are read, and it is registered again under the id taken from the parcel.

What I need is for this class to use Parceler's equivalents of those types. The wrapper interface and the exception then come from the same runtime that the annotations named in the error message belong to. The operations map one to one onto Parceler's identity collection: `getKey` for `getId`, `put(object)` for `putNew`, `isReserved` for `isInLoop`, `get` for `getObject`, `reserve` for `nextId`, and `put(id, object)` for `putObject`.

I could keep `ParcelHelper` as a thin adapter over Parceler, or change it in place. That would leave two vocabularies for the same concept and an extra dependency for no gain. A direct rename of types and calls keeps the method bodies recognisably the same. It also leaves the wire format untouched: one int id, then the two strings in the same order.

The edge cases are the semantics the code leans on rather than the names. `getKey` has to return -1 for an unseen object, because the `identity != -1` branch depends on it. `isReserved` has to be true only for a slot taken by `reserve` that has not yet been filled. Here `put(identity, accountVO)` follows the reservation immediately, which is how the old code ordered things too. I should confirm Parceler's `put` clears the reservation the way `putObject` did. Otherwise a self-reference would start throwing where it didn't before. I keep the exception message word for word, so anything matching on it still matches.

The same rename has to happen in every sibling wrapper: BinderFlowVO, BinderFeedVO, BinderFileVO and the rest. That includes each `createFromParcel`, which builds a fresh context, and each `writeToParcel`. The build probably needs the Parceler runtime on the classpath if it is not already there. Whether anything else still imports `ParcelHelper` needs a look before that package can go.

A test should round-trip an AccountVO through a Parcel and get back the same item id and object id. It should write the same instance twice within one context and check that the read returns the identical object both times. It should also check that a fresh context per top-level write means ids do not leak between parcels.